On the taxi main screen, tapping the order form's action button tries to place the order even when the client isn't signed in. Instead, a signed-out client should be told that sign-in is required and taken to the login screen, as the step-by-step order screen already does. A signed-in client's order should be placed as before.

Right now the main-screen action click in TaxiFragment is debounced: it runs only if the button is enabled and more than 2000 ms have passed since the last run. It then calls getTaxiContentScreen()?.createOrder() straight away, so nothing checks whether the client is signed in. The authorization state lives in the presenter's profile (profile.authorized). The decision should therefore sit in TaxiPresenter, not in the fragment. The presenter checks the flag and tells the view to either create the order or start the login. I add createOrder and startLogin to TaxiView, and TaxiView$$State needs matching methods and a command. The command uses OneExecutionStateStrategy, so the action isn't replayed when the view reattaches.

The fragment's startLogin shows a long Toast with R.string.auth_required, which probably needs adding. It then asks the content screen presenter's loginRouter to start login for result, with back navigation allowed. The login call goes through getTaxiContentScreen()?, so a missing content screen quietly skips the login but not the Toast. The debounce stays as it is. Tests should pin down that an unauthorized profile leads to startLogin and not createOrder, and the reverse for an authorized one.